ServerCommunicationService builds its own private Gson instance to turn response JSON into value objects. Because of this, its deserialization can behave differently from the rest of the app. Responses from the server should be parsed with the same Gson configuration used elsewhere in the app, so results stay consistent.

Right now the class keeps a static GSON field created with new Gson(). At the end of the response-handling method it copies entries into a JsonObject and calls GSON.fromJson(json, type). A default Gson has none of the project's adapters, naming policies or settings, so any custom setup the app depends on is skipped on this path. The project already has GsonUtil in the util package. I'll switch the call to GsonUtil.getGson().fromJson(json, type), then drop the local field and the com.google.gson.Gson import. The JsonObject import stays.

I'm not adding configuration inside this class, because that would bring back the duplication. I still need to check what GsonUtil.getGson() returns: whether it is a shared instance and whether it is set up for the target types used here. A test should feed a known key/value map through this method and check that the resulting VO matches what the shared Gson produces. That matters most for fields whose names or types rely on custom settings.